When a scheduled database backup fails, the daemon still treats it as done and does not try again on the next run, so the backup is skipped until the next scheduled day. A failed backup should stay due and be retried the next time the daemon runs, so failures do not silently leave the database without a backup.

In BackupDaemon, the catch for an IOException puts the remembered lastSuccessfulBackup back on the preference with setLastDbBackupDate, then logs the error. The restore only touches the object in memory, not the stored value. The new date has probably been saved already earlier in the run, so the stored preference still says the backup happened. The next run, probably through a fresh context, reads that date and decides nothing is due. I want the rollback to be stored too, so I call ec.saveChanges() right after the restore and before logging. Reworking where the new date is first written would also work, but it is a bigger change than this fix needs.

The test needs a backup that is plainly overdue. It sets all day flags with 0x7f, minute 0, a last backup date three days ago, and the command "exit 3", which probably ends up in the IOException path. It runs the daemon once. Then it swaps in a command that writes a file and runs the daemon again. The file has to exist after the second run. At the end the test clears the command so later tests are not affected.